The driver test only checks that a query returns rows through the standard JDBC interface. It should also confirm that the result set the driver hands back is the driver's own stored-procedure result set type. Otherwise a regression that returns some other implementation would go unnoticed.

Right now queryRunsThroughTheDriver opens a connection on "jdbc:sapfieldglass:mem:", runs a VALUES query and holds the result in a plain java.sql.ResultSet. It then checks the column name C1 and the first row's value. Any ResultSet implementation would pass that, so the test never asserts which class the driver actually produces. I want the test to fail if executeQuery stops returning SAPFieldglassSPResultSet.

The simplest way is to cast the result of executeQuery to SAPFieldglassSPResultSet and bind it with var. A wrong type then throws ClassCastException right at that point. This is lighter than adding a separate instanceof assertion, and the existing checks on metadata, next and getString still run on the typed reference. The java.sql.ResultSet import is then unused, so it goes. I should confirm that SAPFieldglassSPResultSet sits in the test's package or is otherwise visible without an import, and that the build targets a Java level that supports var.